The ClientSDK initialisation and fingerprint-template code carries needless noise. Around the Minex template call, the return value is declared as -1 and then reassigned straight away. The supported-functions loop walks the methods array with a manual index through an aliased copy. The modality lists are built from explicit arrays passed to Arrays.asList. The code should read plainly, matching the tidy-up going through the sibling ClientSDK and MosipHelper classes. Behaviour must not change: the same template creation, the same reported SDK info, the same supported methods and modalities.

In the fingerprint path, `retValue` is set to -1 and then overwritten by `client.createTemplateMinex(...)` before anything reads it. The placeholder does nothing, so I can declare and assign in one statement. The result is still compared with 0 and the success message is printed as before. The arguments stay untouched: the single-element ImageData array, `fpTemplateISO`, the quality Byte array, `tplSize` and 500.

In the SDK-info setup, `methods` is aliased to `functions`, its length is cached, and an index loop pulls out each BiometricFunction. An enhanced for over `methods` visits the same three functions, EXTRACT, MATCH and QUALITY_CHECK, in the same order and puts the same list into `methodsSupported`. The array initialiser can drop the `new BiometricFunction[]` prefix because it sits in a declaration. `Arrays.asList` is varargs, so passing FACE, FINGER and IRIS directly gives an equal fixed-size list without the explicit array. I considered pulling that repeated list into a shared constant. I'm keeping the per-call lists instead, because each function currently gets its own list instance and I'd rather not introduce sharing in a cleanup.

The same edits are happening in the other ClientSDK variants and in MosipHelper (dead `if(true)` blocks, discarded `build()` calls, redundant casts), so this file should follow the same style. Nothing in the public surface moves. The SDKInfo version string, name, organisation and "face,finger,iris" type are untouched. The useful test compares the supported methods and modalities from `init` against what they were before, and checks that template creation still reports success on a 0 return.